Clicking an on-screen element by its text fails when the text sits in a plain label, and neither the label nor any of its parents takes clicks. The click goes nowhere. It should land on the clickable item the label belongs to, such as a sibling control next to it.

Right now the method finds the view showing the text and walks up through its parents until it reaches one that is clickable. Then it calls performClick. If no ancestor is clickable, the walk stops at the top view and the click is lost. That happens when a label sits beside its control rather than inside it, for example a text next to a checkbox or switch within a shared, non-clickable row. Searching the whole screen for any clickable view would pick the wrong target. I'd rather keep proximity. Starting from the shown view, I go up one parent at a time and search that parent's subtree for a shown, clickable view, stopping at the nearest level that has one. Children are checked last-first, so the one drawn on top wins, and hidden views are skipped.

The existing upward walk stays as it is. The new search runs only when that walk finds nothing. If nothing is found anywhere, performClick still goes to the topmost view, the same as today. A test should cover a label beside a checkbox in a non-clickable layout, checking that the checkbox toggles. It should also check that a hidden clickable sibling is not chosen, and that a text inside a clickable parent still clicks that parent.